The drawer header on the signed-in home screen does not show who is signed in. It should show the account's name, its badge title, and a badge image: the super-blanneur avatar when the badge is "superblanneur" (any letter case), otherwise the regular avatar. It should also show the account's points. When the screen is opened with a "score" value, that value should be shown as the points instead. Users need to see their identity and current points as soon as they open the drawer.

Right now the Main activity's setup sets click listeners on the menu button, the filter and the nav items. It also registers a back-stack listener that calls showTopContainer. Nothing fills in the header view, so it probably keeps whatever the layout defaults are. The header is tab 0 of the FilterBar with id authFilter, so I get it from there with getTabView(0) and then look up its badge, username, badge_title and score views.

I read the account from DataManager's account manager, and I call this once in setup, right after the click listeners and before the back-stack listener is registered. The account may be null, so I guard every use of it. With no account, the badge image falls back to the regular blanneur avatar and the name and badge text are left as they are. The score falls back to 0 when there is no account and no extra. The badge check compares against "superblanneur" ignoring case, so badge strings in other cases still match. For points I read the "score" intent extra and default it to account.getScore(). That way a caller that has just changed the score can pass the fresh value, and it wins over a possibly stale stored account. I format the value with R.string.points_format instead of joining strings, so the text stays localizable.

Things that still need a look: whether points_format takes an integer argument, whether the header views and the two avatar drawables exist under those ids, and that tab 0 is created before this code runs. A test should check four things. The super avatar shows for a "SuperBlanneur" badge. The regular avatar shows for other badges and for a null account. The "score" extra overrides the account's score. A null account shows 0 points without crashing.